The Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. There are helpers for building string extras, reading a view's text, finding a fragment, scrolling to a list row, finding text on screen, and posting forms or getting JSON from the fake server. The wallet tests, the order tests and the calendar tests each keep near-identical versions, and those versions have drifted in signature and behaviour. The wallet tests should use one shared set of helpers from the common test base, so that fixes and new tests stay consistent and the test classes stay short.

Right now the wallet test class ends with a long private helper section. It has `extras`, `mine` (a scan of the support fragment manager for `MineFragment`), `text(View, int)`, `row`, `visibleText`, `clickText`, `logs`, `order(user, amount)`, `api`, and a small HTTP layer made of `post`, `get` and `read`. That layer opens `HttpURLConnection`s to `MilkServer.url(path)` and parses the body with Gson. The order and calendar tests keep their own versions. The orders test has a `staff(path, key, value...)` form that takes key/value varargs, while the wallet `post` takes a prebuilt "a=b&c=d" string. So the same server call looks different from one class to the next, and nothing URL-encodes the wallet forms.

The common base `AppTest` already provides `newUser`, `loggedIn` and `start`. It is the natural home for these helpers, and it now gains `extras`, a `text` family (`text(View)`, `text(View, int)`, `text(Activity, int)`), and `type`. I'll lean on the base versions and delete the local copies. The alternatives are to keep duplicates or to add a separate utility class. Duplicates are what caused the drift. A separate utility class would still need `store()` and the server wiring, which the base class already has.

Several call sites change shape. Every `screen.getWindow().getDecorView()` passed to `text` becomes the activity itself via `text(Activity, int)`. Direct `EditText` casts with `setText` become `type(screen, id, value)`, and reading `edit_money` goes through `text`. The base `text` handles a plain TextView or a `KVTxtEditValueView` through a private `field` lookup. The `KeyValueView` cast for `kv_people` becomes a `value(...)` helper. Form posts to the staff endpoints switch to key/value varargs: `post("staff/recharge", "id", paid.id)`. Authenticated app API calls stop hand-building `token=` strings and `api(R.string.X)` lookups and become `call(R.string.APPTIXIAN, user, "price", "5", ...)`. The user supplies the token, and presumably `call` maps the resource id to the path. I still need to confirm whether `call` uses GET or POST for `INDEX`. The old code used GET there, so the shared helper should keep that working.

`mine(main)` becomes a generic `fragment(main, MineFragment.class)`. The old wait checked both that the fragment existed and that its view was non-null. The new wait only checks for non-null, so `getView()` could still be null when it's read. I should check whether `fragment` only returns added fragments with views, or add the view check back. `visibleText` and `clickText` collapse into `onScreen(activity, text)`, which returns the shown view or null. The success-screen check compares against null, and the "清空" taps call `performClick()` on the result. If the shared `onScreen` throws instead of returning null, the assertTrue form still works, but the semantics should be read.

The order builder moves to the base with a wider signature, `order(user, flowType, status, amount, something)`. Here I pass "0", "20", the amount, and 0. The old helper set `flow_type` "0" and didn't set `order_status`, so I should check that a status of "20" doesn't change what `Wallet.orderPaid` does with the referral reward. The tests expect 5.00 and 6.17 still. Then the unused imports go: Bundle, Fragment, ViewGroup, EditText, Gson, KeyValueView, the java.net and io classes, Scanner, and MilkServer. `count` and the WeChat helper stay as they are, and `logs` presumably moves to the base too.

Test behaviour should stay exactly the same. Balances, recharge status transitions, withdrawal validation messages, refund-once semantics, message read counts and clearing should all be asserted exactly as before. The only difference is how requests are encoded. Running the whole suite, including the orders and calendar tests that share these helpers, is the check that the consolidation didn't change anything.